The collection cache no longer builds against the updated database entity and account event. Code that records a user's collected news (the first insert, the toggle that reports to the server, and the cached default row) still uses the old argument names. The cache must compile again and keep storing, reporting and counting collections as it does today, or collecting news breaks.

Right now DataBaseCollectHandleCache builds CollectionNewsRoomEntity with the named argument newId in two places. One is the first-time insert that carries collectStatus and collectCount. The other is the bare default row written when getByNewsId returns null. On success the toggle posts AccountBusinessEvent.UserCollectNewsEvent with newId = newId. The entity and the event now call that field newsId, which probably brings them in line with FavoriteNewsRoomEntity and other entities that already use newsId. So each of these call sites needs the new name. The call to accountRepository.collectionNews also passes newId = newId as a named argument in the middle of positional ones. The parameter name on the repository side is unclear, so I will pass the id by position. The user id, news id, type order stays the same, and the call no longer depends on what the parameter is called.

I am only renaming, not changing behaviour. The isDisposed guard still blocks duplicate requests. The Collect versus CancelCollect choice still depends on isTag. tagCountHandle still clamps a cancel at zero, so 0 stays 0 and 5 becomes 6 on collect. A test should use an in-memory NbaDatabase to insert CollectionNewsRoomEntity(newsId = ...). It should then check that getByNewsId returns that row with the status and count that were stored. That also confirms the renamed column is the one the DAO query looks up by.